The redeem VIP screen's setup of its title bar breaks the build or crashes when the included title bar, or its child views, can be absent or come through as nullable — for example in a layout variant that has no title bar. The screen should still open and work. It should skip the back button, title and "record" link quietly when they are missing, and keep the rest of the page working.

In RedeemVipActivity's setup, the title bar is configured through direct chained access. It sets a click listener on binding.titleBar.titleIvLeftImage that calls finish(), gives it the back drawable and makes it visible. It shows titleTvTitle with the key34_finovel string. It shows titleTvRightText with the record label, and tapping it opens the H5 purchase-record page. Elsewhere in the same block the code already uses binding?.refreshLayout, so nullability is expected in places. The title bar chain assumes every link is non-null. If the generated binding types titleBar or its children as nullable, probably because some layout configuration lacks them, this code either fails to compile or throws when the view is missing.

The smallest fix is to make each step in the title-bar chain null-safe with ?. so the calls become no-ops when a view is absent. I'd rather do that than wrap everything in a single null check, because it matches the style the file already uses and leaves all behaviour unchanged when the views exist. The tvAction and benefitsLayout accesses stay as they are. Whether the layout files changed to make titleBar optional still needs a look. A test should check that the screen starts without the title bar, and that with it present the back, title and record behaviours are unchanged.